The goods navigation and no-banner views, plus the goods adapter, no longer compile against the header and group item view classes: those classes expose the action setter and the first/last page checks as plain functions. The call sites need updating so the module builds again.

In GoodsNavigationView the setup code assigns headerView.action with property syntax. The two page checks read itemView!!.isFirstPage and isLastPage as properties on the view returned by giftViewAdapter?.getItemView(currentItem). Kotlin offers that syntax only for Java-style getters (with a matching setter for assignment) or real Kotlin properties. The header and page views probably declare setAction, isFirstPage() and isLastPage() as ordinary functions, possibly with no matching getter for action, so the synthetic property does not resolve. I call setAction(action), isFirstPage() and isLastPage() directly. I keep the existing null handling, including the !! on itemView, because changing it is out of scope.

The same action assignment appears in GoodsNoBannerView.setData, so that call changes in the same way. In GoodsAdapter.bind, the is BaseGoodsGroupView check does not smart-cast itemView, probably because it is a field the compiler cannot treat as stable. I add an explicit cast inside the check. A compile of the module is the main test. A small check that the first and last page flags still drive the left and right buttons would also help.